Logging in this module is split across several separate helpers. The speech recognizer control logs its creation through one of them, while other classes use different ones. Logging should go through the single shared logger in app.bluetooth, so output is consistent and the extra helpers can be dropped.

Right now SpeechRecognizerControl imports trace.TraceLog and calls TraceLog.log(logTag, ...) once, in the constructor, after it gets the executor from executorCache. The message is built by SpeechLogger.joinArgs from "created" and the config. Nothing is broken in behavior. The problem is that IdleTask, OnDeviceAsr, TtsPlayer and PhSpotterAudioSession reach for different helpers (TraceLog, ArgsLogger, logging.Logger). I am moving all of them to app.bluetooth.Logger3, which already has log plus d and i variants.

In this file the work is just the import and the one call. The tag and the joined message stay exactly as they are, and only the sink changes. I am not switching to Logger2, because its calls take a level as the first argument, so it would not be a drop-in replacement here. I still need to check that Logger3.log accepts a (String, String) pair and prints the same way TraceLog did. After that, trace.TraceLog probably has no callers left and can go. A test only needs to confirm that constructing the control still logs "created" along with the config under logTag.